The app rating prompt cannot get its view model, because RatingViewModel is not registered with the view-model factory. The rating dialog should open and work: sending a score, skipping, and going to the store page for a 5. That way users can actually rate the app.

The `switch` in `SwitchingProvider` builds each view model by numeric id, for example 583 for `DebugViewModel` and 791 for `ZenraRexViewModel`. There is no branch for `RatingViewModel`, so the dialog's `by viewModels()` has nothing to resolve. I am adding id 792 in the same style. It passes a `StoreRepository` taken from `getUserRepositoryProvider()`; I still need to check that this binding really is a `StoreRepository`. It passes `RxSchedulers` from `getSchedulersProvider()`. It also passes a `PreferencesRepository` built on the spot from `AppPreferences.getPreferences()`, which is probably fine if it only wraps stored preferences.

Rather than add a new binding for `rx.AppSchedulers`, I am switching the view model to `RxSchedulers`, aliased to the old name, and calling `io()` and `main()`. The id also has to be registered in `UseCaseProvider`, and the class name keyed in the map in `ViewModelComponent`. A test should confirm the factory returns a `RatingViewModel` under its full class name.